The frame screen has several small but real reliability problems. If a person or group name contains a double quote or backslash, the mission-result JSON sent after a photo upload is malformed and the server rejects it. The check that remembers which person IDs were already handled is a plain substring test, so an ID like "1" counts as present once "12" is stored. File descriptors opened when saving and uploading photos are never closed, and input streams stay open if the copy fails. All of this should behave correctly without changing what gets saved or sent.

Today the result payload is built with String.format. Every value except the two coordinates is dropped between literal double quotes after passing through emptyIfNull, and nothing is escaped. IDs are probably plain tokens, but person.name and group.name are free text typed by people. A name with a quote, a backslash or a control character yields a body that is not valid JSON. I want real escaping for those two fields without rewriting the whole template. JSONObject.quote gives me that. It returns the string already wrapped in quotes with the contents escaped. So I remove the literal quotes around those two %s placeholders in the format string and pass the quoted value in their place. An empty name still comes out as "" because emptyIfNull runs first. I need to confirm JSONObject is imported in this file. Switching the whole builder to a JSONObject would also work, but it would change how the %f coordinates are written, and I'd rather not touch fields that already work.

The stored-ID bookkeeping keeps a string in the "config" preferences where each personId is followed by ";". Testing ids.contains(personId) matches any substring, so a short ID inside a longer one is treated as already present and never gets appended. Every entry ends in ";", so I can prefix the stored string with ";" and search for ";" + personId + ";". That turns the check into a whole-token match, first entry included, and still reads values already written in the old format. I'm not bringing in a string set, because then I'd have to migrate the stored preference.

In the Android Q branch of the upload, the code calls openFileDescriptor(fileUri, "r").getFileDescriptor() and throws away the ParcelFileDescriptor, so it can never be closed and leaks every time. I'll keep the ParcelFileDescriptor in a local variable next to descriptor and close it once the copy is done. The existing catch leaves both null when opening fails, and the comment says a missing descriptor is reported further down. So when I reach the stream, descriptor is non-null and parcelDescriptor should be non-null too. I should still check that the reporting path really returns before the FileInputStream is built. ParcelFileDescriptor needs to be imported.

Both upload branches copy the stream and then call input.close() on the normal path only. If read or the network write throws, the stream is left open. I'll put the copy loop and the flush in a try and close the input in finally. In the Q branch the finally also closes parcelDescriptor. The bytes written and the multipart boundary text around them do not change.

The save path earlier in the file already closes stream in its cleanup before clearing is_pending on Q. It never closes descriptor. I'll close it there with a null check, because the open may fail before it is assigned. I close it after the stream and before the is_pending update, so the file is fully released before it is marked as no longer pending.

Tests should cover a few things. A person name and a group name containing quotes and backslashes must produce a body that parses as JSON and round-trips the original text. A null name must still come out as an empty string. After "12;" is stored, personId "1" must still be appended, and storing the same ID twice must not duplicate it. The copy tests are harder to automate. At minimum I'd check that when an output write throws, the input stream and the parcel descriptor both end up closed.